On the custom page screen the toolbar's Up arrow follows whether a "material" theme is reported, not whether a parent screen can actually be reached. It can appear with nowhere to go, or be missing when a parent exists. Saving that screen's state also skips the base activity's own saving. Up should match the parent the screen names, and the screen's full state should survive.

Right now Custompage854891.isParentReachable returns navigationHelper.usesTheme(this, "material"). That answers a theme question, and its comment says so, but MivorioActivity.onCreate feeds the result straight into setDisplayHomeAsUpEnabled. The base class's NavigationHelper.canReachParent asks the right question: the activity is a MivorioActivity and findParentClass() finds something. Audio520512 and Audio520227 call their own helpers' isReachable, and those calls are moving to canReachParent as well. So I call canReachParent with the same "material" argument, which that implementation ignores, and fix the comment. The navigationHelper field probably has to be of the NavigationHelper type, and I still need to check that. A screen whose getParentClassNamesArray is empty or names no existing class should get no Up arrow.

Separately, onSaveInstanceState only stores the WebView history and never calls super. So the state the framework saves there is lost, probably including view and fragment state. I call super first and then webView.saveState(outState). A test should pin down Up visibility with and without a resolvable parent, and a rotation that keeps the WebView history.